MeasurementTask still refers to the old app.events.PostDispatcher, while the rest of the app now posts events through eventbus.EventDispatcher. For example, MainActivity posts BackPressEvent via EventDispatcher.getDefault(). The task should use the same dispatcher type so that delivering a pending post goes through one consistent dispatcher and the project compiles against a single event-bus API.

MeasurementTask is a multi-kind Runnable. Its constructor for kind 24 takes a PostDispatcher, stores it as target and gives itself a fresh pending-post queue as payload. In run(), the default branch takes a PendingPost and throws IllegalStateException if none is available. Otherwise it casts target to PostDispatcher and calls invokeSubscriber. The dispatcher that actually creates this task now lives in the eventbus package as EventDispatcher, and MainActivity already uses it. So the constructor signature and the cast have to follow, or that caller cannot construct kind 24.

I'm keeping this a type swap: the import, the constructor parameter, the cast in the default branch, and the comment naming the constructor. The other kinds, the null check and the queue handling all stay the same. I need to confirm that EventDispatcher exposes an invokeSubscriber that accepts app.events.PendingPost. I also need to check that no remaining callers still pass a PostDispatcher. A test should construct the task with an EventDispatcher, enqueue a post, run it, and check that the subscriber is invoked. It should also run the task on an empty queue and check that it still throws IllegalStateException.